The helper that sends a custom action to the media service and waits for its result or error exists only as a private method in ServiceJobsTest. Other test classes built on the shared library test base need the same round trip, so it should be reusable from any of them.

ServiceJobsTest has a private send(action, extras, success) that calls browser.sendCustomAction with a CustomActionCallback. It records the bundle from onResult or onError, waits until one of them fires, asserts that success matches whether onResult fired, and returns the bundle. Nothing in it depends on ServiceJobsTest itself. It only uses the browser, waitFor and assertEquals, and LibraryTestBase already has the first two. Copying it into each test that needs it would leave several versions to drift apart, so I'll move it into LibraryTestBase as a protected method.

The move takes some housekeeping. LibraryTestBase needs a static import of assertEquals. ServiceJobsTest loses its now-unused MediaBrowserCompat import but keeps MediaItem, which it still uses. The base class probably already imports MediaBrowserCompat for the browser field, but I should check. The existing ServiceJobsTest calls should resolve to the inherited method without changes. The method's behaviour stays identical, so the current tests pin it down, and later tests in other classes can call it directly.